The typed response wrappers in NetApiService deserialize cloud payloads into general-purpose beans (DeviceInfo, Product, Item, Config, Status) whose fields do not match what the server sends for resource files, firmware product info, pop-up animations and single resources. Callers end up reading empty or wrong fields. Each response type should parse into a bean that mirrors its actual payload: download URLs, SHA-256 values, firmware content items and so on. The implementation used outside the main process also carries a name that says nothing about what it does. It should be clearly named, with the comment updated to match.

NetApiService keeps one singleton. In the main process it is RemoteNetApiService; in any other process it is ObtaTixDetailViewModel. The comment states this choice and says it is fixed after the first call. That class name is unclear and reads like a view model rather than a network client, so I'm switching to DownloadClient and updating the comment. The double-checked locking stays as it is. The nested response classes bind T concretely so each can go to JsonUtils.fromJson as a class literal. Their payload types are the problem. DeviceInfo, Product, Item, Config and Status are broad beans whose field names probably don't line up with the JSON keys, so Gson leaves those fields null.

I'm giving each response a DTO that matches its payload. DeviceInfoResponse carries FetchResourceDTO, which has resourceUrl and sha256. StatusResponse carries ResourceInfoDTO, which has url, animUrl and sha256. ItemResponse and ItemListResponse carry AnimResourceInfo, with normal and dark animation URLs and hashes. ProductResponse and ConfigResponse both carry ProductInfoResponse, which holds the product plus a list of ContentItem firmware files. I thought about adding fields to the old beans instead. But they are probably shared with other code that means something different by them, and mixing cloud wire fields into them would blur both. Separate DTOs that extend BeanCopier keep the wire format on its own and still allow copying into domain objects. The pattern of one final subclass per payload with a private constructor stays as it is.

SceneInfo now comes from the scene package instead of bean, so every import of it needs a look. Every caller that reads getData() from these responses has to move to the new getters. That probably includes FirmwareInfoConverter, which matches hardware version, software version and vendor code inside ContentItem names. The concrete subclasses of NetApiService need the same review. Any left-over users of the old beans need checking before those beans can be retired.

A test should parse sample JSON for each response class through JsonUtils.fromJson and assert the typed fields. That means the SHA-256 strings, the URLs, animUrl, both dark-mode fields, and a ContentItem list with size read as a long. It should also check that ProductResponse and ConfigResponse share the same shape, and that a missing content list comes back as null, not as a crash.